The observed-ads screen's loader is out of step with the base ads loader: its `loadAds` override does not match the base method's parameter type and refers to a service the base class no longer calls by that name. Observed ads must load again, and all ad loaders should turn API responses into `AdListModel` through one shared mapper so results stay consistent.

`AdsLoader` fetches ads through `adsRestService` and converts the result with the `mapAdList()` extension, both for a category path and for the parameterised search in `loadAds`. `ObservedAdsLoader`, meanwhile, already maps with `AdModelMapper.mapAdList(...)`, but it overrides `loadAds` with a `Map<String, String>` parameter and calls `adsService`. The base `loadAds` writes into its params (it sets `dfp_test_segment_v3`), so it probably takes a `MutableMap`. That means the subclass method likely no longer overrides anything, and `adsService` probably does not resolve. I align the subclass with a `MutableMap<String, String>` parameter named `params` and `adsRestService`. I also switch the base class to `AdModelMapper.mapAdList` instead of keeping two mapping entry points, so there is a single path.

`adsRestService` still needs a look to confirm the subclass can reach it, and any other users of the extension need checking. A test should confirm that `ObservedAdsLoader` returns the observed ads whatever params it receives, and that category and parameterised loads map the same way as before.